Only the screens test class logs its users out after each test. Other tests built on the shared app test base can leave a user logged in, so the next test's app start may sync that stale account while it logs in another. Every test should end logged out.

Right now ScreensTest has its own @After method that calls updateAllUserLogout on the database and resets the current user id to 0. Its comment already says why: the app's database outlives a test, so later tests should start logged out. But that only protects tests that run after ScreensTest. Any other subclass of AppTest that logs someone in leaves that user marked logged in. When the next test starts the app, the startup sync probably runs for that leftover account while the new test is logging in a different one.

The cleanup belongs in AppTest, as an @After method there, so every subclass gets it. Keeping a copy in ScreensTest would only repeat the work, so I drop that method and its After import. The base version has to fetch UpenApplication.getDatabaseUtil() itself, because the db field lives in ScreensTest. A test should check that after any subclass test finishes, no user is still logged in and the current user id is 0.